When several countries are deleted together, the delete validator stops at the first country that has administrative divisions. Any later countries in the batch are never checked. Every country in the batch should be validated, and each one with divisions should get its own error. Users then see all the blocked countries at once.

Right now `validate()` loops over `dataEntities`. For each entity it builds a `QFilter` on "country" equal to the entity's pk value and queries for divisions. If the first result is non-null, it adds the "有行政区划的国家不能被删除!" error to that entity and then `return`s. That return ends the whole validation. Entities after the first offending one are skipped, so they carry no error. Depending on how the framework treats entities without errors, they could probably go ahead to deletion even though they have divisions.

The fix is to replace the `return` with `continue`. Once the error is recorded for the current country, there is nothing more to do for it, and the loop should move on to the next one. A `break` would have the same problem as `return`. I'm also updating the comment above the loop to describe the new behaviour. A test should delete a batch with two or more countries that have divisions, for example the first and the last. It should assert that each of them gets the error and that countries without divisions get none.